The phone login and account-linking screen no longer lines up with the shared auth models it uses. Building the send-code, sign-in and connect requests uses argument names those models probably no longer accept. The connect result is read through an outdated success property. The activity-result event is given a reward argument that the event does not declare. The screen should send the same phone number, verification id, SMS code and retry choice as before. On a successful link it should report the reward amount back to the caller, and on failure it should still show an error.

Right now the view model builds `PhoneAuthSendCodeParam` with a `resend` flag: false for the first send and true for a resend. For sign-in it builds `SignInAuthParam` with `phoneVerificationId` and `smsCode`. For linking it builds `ConnectAuthParam` with `credential` for the Firebase token path, or with `phoneVerificationId` and `smsCode` for the code path. It then checks `response.isSuccess`. On success it emits `PhoneLoginConnectEvent.SetActivityResult(rewardAmount = response.rewardAmount)`, but that event currently declares only `success` and `resultCode`. That call cannot resolve, so this class is already out of step with its types.

The event is being reshaped to carry `isExistedUser` and `awardAmount`. `LinkedAccountsViewModel` now reads `success` on the connect response, so the response property is probably `success` now. The request classes most likely use `isRetry`, `verificationId`, `code` and `idToken`. I could add aliases or secondary constructors to those params to keep the old names working. That would leave two vocabularies for the same fields, so I would rather rename at the call sites. The state itself keeps `phoneVerificationId` and `smsCode`; only the argument labels change. The response still exposes `rewardAmount`, so I map it explicitly into the event's `awardAmount`. I leave `isExistedUser` at its null default here, since the connect paths have no existed flag to pass. Receivers must therefore treat a null existed-user value as unknown.

The values must not move. The first send has to pass `isRetry = false` and the resend `true`. The code-based connect and sign-in must take their verification id and code from state at call time. A test should check three things. A successful connect on both the token and code paths emits `SetActivityResult` with the award equal to the response's `rewardAmount`. A response with `success` false calls `setError`. The first send and the resend set the retry flag differently. Other callers of these params and events still need a look for the same renames.